If the cache map changes while a save of it is still running, the service forgets about that change. When the save finishes it treats everything up to the finish as saved, so a later save that only runs when something has changed is skipped and the change is never written out. Any change made during a save should still count as unsaved once that save completes.

Right now isChanged compares lastChangeTime with lastSaveTime. When the saved broadcast comes back for savingFilename, the service sets lastSaveTime to System.currentTimeMillis(), which is the time the save completed. AudioCacheSaver probably captures the map when it is handed over through putCacheMap, so a download that finishes while the saver runs bumps lastChangeTime to a moment earlier than completion. That change is missing from the file on disk, yet isChanged reports false. My fix is to record the time when the save starts, carry it on the save intent as a TIMESTAMP extra, and on completion copy that value into lastSaveTime. I could take a local snapshot of the start time inside the service instead, but the completion handler already matches the broadcast to its save by filename, and reading the time off the intent ties it to that particular save. So the saver, probably in another file, has to pass the TIMESTAMP extra through into the broadcast it sends when it finishes. If it does not, getLongExtra falls back to 0, which leaves isChanged true. That errs toward saving again.

Cancelled or failed saves should still leave lastSaveTime alone, and the field comment needs to say the start time is what clears changes. A test should run a save, make a change before the completion broadcast arrives, then ask for an ONLY_IF_CHANGED save and check that the saver is started again.